Banner taps and banner button taps on the booking screen, along with the select-form-type entry, currently re-derive their action by parsing the deep link's raw URL. They should run the action the deep link already carries, so every entry point behaves the same for a given banner or link.

Right now onCallBannerSelected, onCallBannerButtonSelected and onGenericBannerButtonSelected in BookingScreenAdapter each build an Action with toAction(banner.deepLink.url, null) and pass it to onItemVisible. SelectFormTypeViewHolder does the same with info.deepLink.url before running an enabled ActionWithCallback against the BookingScreenFragment. Going back through the URL string repeats resolution work the deep link has probably already done. It also risks drifting from whatever the deep link's own action resolves to. The comment says these taps mirror BannerClickListener, which goes through the url, so that comment needs updating to stay accurate.

I'll switch every call site to deepLink.action.toAction(null), with the same null second argument. That needs action to be exposed on the deep link type and toAction to exist as an extension on that action type. The other changed files probably cover both, but I still need to check them. A test should check that each banner callback hands onItemVisible the action from deepLink.action. It should also check that the view holder still runs only enabled ActionWithCallback instances.